When a search request fails or returns an error, the search screen does nothing. The refresh or load-more spinner keeps going, and the page counter stays advanced. Also, submitting empty input overwrites the remembered query. Failed searches should leave the list usable and the state consistent.

Right now the search button's click handler trims the text field and writes the result straight into searchContent before it checks whether the input is empty. An empty submission toasts and returns without resetting the page, but it has already blanked the stored query. A later load-more would then search for nothing. I'll read into a local first and only assign searchContent once the input passes the check. The request callback's onError and onFailure are both empty, so the refresh layout never finishes and page keeps whatever value was set for the failed request.

I'll route both failure callbacks to one helper. When page is 1, it is a fresh search or pull-to-refresh, so it only finishes the refresh. Otherwise it was a load-more, so it decrements page and finishes the load-more. That way the next attempt requests the same page again. This probably assumes that load-more increments page before calling sendSearch, which I should confirm. A test should pin down that a failed load-more restores page and stops the spinner, and that empty input keeps the previous query.